The AppLovin interstitial listener that both interstitial managers use lives in the Google Play services internal ads package under the meaningless name gz. That makes it look like library code and hard to find. It should sit with the app's ad code under a name that says what it does.

Right now AdInterstitialLoader and ConnectInterstitialAdManager both hand their MaxInterstitialAd a listener built as gz, which they import from com.google.android.gms.internal.ads. It is our own MaxAdListener, not part of Play services. It takes the manager and an int kind: 0 for the connect manager, 1 for the loader. It logs, and when the ad hides it starts the stored intent; the connect one also finishes its screen. Keeping it in a Google-owned internal package invites confusion, and it risks clashing with real classes in that package.

I'm moving it into app.ads as AppLovinInterstitialListener. Because it then shares a package with both managers, their imports of it go away, and so do its own imports of the two managers. I'm not changing the constructor shape or the kind values, so behaviour stays the same. The call sites in both managers need updating, and so does InterstitialTest. The existing tests already check onAdHidden: kind 1 starts MainActivity, and kind 0 starts CallAc and finishes the activity. After the rename they should still pass. Anything else that names gz still needs a look.